ImageviewActivity has a few leftover locals that make it harder to read. The preview sizing copies the source dimensions into floats only to cast them back to ints. The rotation path aliases originalBitmap under a second name. The EXIF update builds a Bundle that is never used. Please tidy these spots so the code says directly what it does. Behaviour must not change: the same preview size, rotation result and EXIF orientation as today.

In onCreate-style setup, the activity reads imageSource.getWidth() and getHeight() into sourceWidth and sourceHeight as floats. It uses them only when it sets lp.width and lp.height on the preview's layout params, casting back to int. In the rotation code, a local named bitmap just points at originalBitmap before Bitmap.createBitmap is called with a rotation Matrix. In the EXIF block, a new Bundle is created and never touched. None of these does any work, and the float round trip hints at scaling that does not exist.

I'll assign the layout params straight from imageSource.getHeight() and getWidth(). This holds only if those getters already return int, which I need to confirm. If they do, passing through float and back gives the same value for any realistic image size, so the preview is sized as before. I'll also check nothing later in that method reads sourceWidth or sourceHeight. For rotation, I'll pass originalBitmap directly to createBitmap. That keeps the rule in the existing comment: rotation always starts from the original, so turns don't stack. The zero-degree branch stays as it is. I'll drop the Bundle and leave the setAttribute call on TAG_ORIENTATION unchanged.

Nothing else should need to change, and the Bundle import may still be used elsewhere in the file. A test, or a manual check, should confirm three things: the preview matches the source dimensions, rotating several times yields the original turned by matrixDegree only, and the saved EXIF orientation is still written.